The region screens have test coverage for the region list and the all-regions speed test, but not for the fast-share test that a web page can start (the "jshare test" page action). Nothing checks that this flow opens its test screen, measures every region, and finishes. The run should end in the finished state with one row per region, and each region should have a measured speed. That protects the flow from silent regressions.

The existing RegionScreensTest already drives the speed test screens against the stub server. It drains started activities, opens them through an ActivityController, and polls with waitFor until the state changes. Region speeds are read back through RegionRepository. The fast-share test screen, GameFastShareTestActivity, is not reached from a native button. It is reached when a web page asks WebActionLauncher to open PAGE_JSHARE_TEST. So the natural way in is to call WebActionLauncher.launch on the host with an empty ActionCommenBean, wait for GameFastShareTestActivity to start, and open it. Constructing the activity directly would skip the launcher path I want covered.

After that, I wait until the binding's state leaves AppConfig.TestState.STATE_TESTING and assert that it is STATE_FINISH. With no fast pass configured, the screen should simply end on the best region. The stub server probably serves two regions, so I expect two rows in the recycler. Every RegionsBean in the repository should end with a last speed test whose kbps is above zero, which shows each region was really measured and not skipped. The test needs imports for the activity, the launcher, AppConfig and ActionCommenBean. The fast-pass branch stays untested for now.